The search form cannot show a transfer type (buy, leasehold, rent, lease, temporary rent) as a readable label, and it cannot tell which of its two chips, Buy or Rent, stands for a given type. Each type should carry its own display label and its matching chip, so the UI does not have to work this out case by case.

Today TransferType only holds its REST names and its SearchWorld, so screens that need a label or a chip must hold their own mapping. I will give the enum two computed properties. labelResId maps BUY to mt_buy, both leasehold variants to mt_lease_hold, RENT and RENT_LEASE_NEW to mt_rent, RENT_LEASE to mt_lease, and TEMPORARY_RENT to mt_rent_temporary. The `when` has no else branch, so a new enum entry will break the build until it gets a label. idRes maps BUY, BUY_LEASEHOLD and BUY_LEASEHOLD_NEW to the transferTypeBuy chip, and every other type falls through to transferTypeRent. That else branch means a new buy-like type would be silently put on the Rent chip, which is worth a comment or a test.

The domain file now needs to import at.is24.android.R, and the module probably has to be able to see those resources; that needs a look. Callers in the search form still need wiring. A test should check every entry's label and chip, most of all that RENT_LEASE_NEW shows "rent" and TEMPORARY_RENT goes to the Rent chip.